The app has no activity that hosts its screens. The splash, offline and WebView screens exist as composables, but nothing launches them. The WebView screen's calls to its Chrome client, its WebView client and the JavaScript bridge also no longer match those classes. The offline screen's retry button has no label.

Wanted: on launch, the app shows the splash over the web app until the web app reports that it is ready. Without a network, or after a load error, it shows the offline screen with a labelled retry button. Retry opens the web app once the device is back online.

This file holds SplashScreen, OfflineScreen and WebViewScreen, along with the HTTPS preflight and the HTTP fallback helpers. No activity sets any of them as content, so starting the app shows nothing useful. OfflineScreen passes an empty lambda as the Button's content, so the retry button is blank. Inside WebViewScreen, the factory block builds a WebViewScreenChromeClient and a WebViewScreenClient with parameters named view, isFallingBackToHttp, isPageLoaded, watchdogHandler, watchdogRunnable, currentInitialUrl and readinessTimeoutHandler. This file also calls setter methods on AndroidBridge, such as setSelectedInitialUrl, setOnReadyCallback, setTriedHttpFallback, setLastPreflightResult and setLastPreflightError.

The client class in the project is MomyWebViewClient. Its constructor takes webView, triedHttpFallback, httpsLoadHealthy, fallbackHandler, fallbackRunnable, initialUrlSelected and readinessHandler. It still calls bridgeRef.value?.setCurrentUrl(url) as a method. So the call sites here have drifted from the classes they use. I will align the callers to MomyWebChromeClient, MomyWebViewClient and the bridge's properties rather than rename the classes back. Those classes are the ones the rest of the code already follows, and renaming them would spread the change further. AndroidBridge probably exposes selectedInitialUrl, onReadyCallback, triedHttpFallback, lastPreflightResult and lastPreflightError as settable properties; I still need to check each one. The client's initialUrlSelected becomes MutableState<String?>, which probably matches the state that WebViewScreen keeps before the preflight picks a URL.

The new activity is a ComponentActivity that calls setContent under Momy24Theme. It keeps two pieces of remembered state: isOnline, seeded from checkInternetConnection(this), and isSplashVisible, which starts as true. When online, it stacks WebViewScreen and SplashScreen in a Box, so the WebView loads behind the splash and the splash drops when onFirstLoadComplete fires. I prefer this over swapping screens, because swapping would delay the WebView's creation and its preflight until after the splash. onLoadingError sets isOnline to false, which moves the app to OfflineScreen. Retry reruns checkInternetConnection against the activity. onBridgeCreated and onFileChooseRequested stay no-ops for now; file choosing needs its own activity-result wiring later.

There are some edge cases. Tapping retry while still offline must leave the offline screen up with its button. After a load error and a successful retry, WebViewScreen is composed afresh, but isSplashVisible is not reset, so the splash will not show again after the first time it is hidden. That seems acceptable for now. The splash must not hide on its own before the bridge signal or the readiness timeout.

For the retry label, the button content comes from ComposableSingletonsMainActivityKt.retryButtonContent. That name is unclear, and I need to confirm that it exists in the project and renders readable text, since an empty button is the bug being fixed.

Tests should run the activity under Robolectric with animations off, so the endless spinners do not move the clock. On a normal start, the splash must be visible. After the preflight runs on Dispatchers.IO, a WebView must appear; in the test environment the preflight is likely to fail and load the HTTP fallback URL. The splash must still be visible at that point. Calling onWebAppReady on the registered AndroidBridge must then hide the splash. With the default network inactive, the offline screen must show a button with non-blank text and no WebView. Clicking retry while offline must keep the button. After restoring the network with Wi-Fi capabilities, retry must bring up the WebView and remove the button.